Several extension test classes each carry their own small copy of the same routine. It reads Robolectric's captured log for a tag and turns the entries into a list of message strings. The Facebook, Yandex, AdMob and in-app tests each have a version under a different name, and the Firebase, notification and VK tests loop over the log entries inline. I want one shared way for every extension test to ask what was logged under a tag, oldest first, so the tests read the same way everywhere and a change to how logs are read happens in one place.

Right now FacebookExtensionTest has an appEvents() method that walks ShadowLog.getLogsForTag("AppEventsLogger") and collects each item's msg into an ArrayList. The tests then index into that list, slice it with subList(1, 3), or check its size. YandexExtensionTest has the same loop as log(tag), AdMobExtensionTest has it as adsLog() fixed to "Ads", and InappExtensionTest has it as logged(tag). FirebaseExtensionTest, NotificationExtensionTest and VKExtensionTest iterate ShadowLog.LogItem directly. The behaviour is identical in every case. Only the name and the hard-coded tag differ.

The natural home for one shared version is AirHost. Every one of these tests already imports it and uses it to drive the AIR runtime under Robolectric, so it is already the test-side harness. I'll add a public static logged(String tag) there that returns a fresh List<String> of messages in the order ShadowLog hands them back. It has to be static because the tests call it outside any particular host instance, and the old helpers were static or instance methods with no state anyway. I prefer passing the tag over keeping per-tag wrappers like appEvents(), because the tag at the call site says which logger is being asserted on. Yandex can keep its tiny metrica() wrapper, since it is used a lot there. Firebase keeps its boolean logged(tag, text) wrapper, but that wrapper now loops over the shared list instead of raw LogItems.

In the Facebook test I'll call AirHost.logged("AppEventsLogger") everywhere appEvents() was used. That lets me drop the ArrayList and ShadowLog imports. List is still needed for the local variable in the purchase test, so that import stays. In AdMob both ArrayList and List become unused and can go. In VK the found flag with its |= loop collapses to a contains() check, which means the same thing: some message equals the fingerprint line. In the notification test the loop becomes a loop over strings with the same startsWith("exception") assertion.

One detail matters. The helper has to return a new list on each call, as the old ones did. Tests like the AdMob test-mode one call it repeatedly, and the in-app test walks the result while building another list, so a live or shared view would be a trap. Ordering must also stay as ShadowLog provides it, because assertions depend on index 0 being the activation event and on positions 1 and 2 being the deactivate/activate pair.

No new tests are needed. The existing assertions already pin the exact messages, indices and counts. If every suite still passes unchanged after the swap, that shows the shared helper returns the same messages in the same order as each local copy did.